The offers list screen has fallen out of step with the current versions of our core Compose helpers and the Tui design library. The side-effect collector, the navigation-result helper, the skeleton state, the screen-state view, the dialogs, the search bar and the last-minute calendar all now take differently named or differently shaped arguments. Several offers-list intents have also been renamed, and the previews still build view state through factories that are no longer available. The screen needs to build against these APIs again and behave exactly as it does today. The feature module's screen entry point should also stop being public.

Right now the screen calls the core ActionsEffect with a single effectHandler lambda and no explicit source. The current helper wants the flow passed in as `actions` and the handler as `onAction`. I keep the two separate collectors: one handles OffersListDirection for navigation, the other handles OffersListSideEffect for snackbars. Both read viewModel.sideEffect. Each `when` still handles only its own type, so an emission meant for the other collector falls through harmlessly. Navigation results used to be read with an extension-style `.GetNavigationResult {}` on the wrapper. I switch to the standalone GetNavigationResult composable. Each getNavigationResult call gets an explicit key, the canonical class name of its result type or an empty string if that is null. Each result still maps to the same intent as before.

The skeleton state needs the most thought. Today I create it with rememberSkeletonAnimationState() and set isLoading on every recomposition from listStatus. The library now takes isLoading as a constructor argument. If I only pass the argument inside a plain remember, the first value gets frozen and skeletons would never clear after loading finishes. So I compute isLoading from listStatus being exactly Loading and wrap the remember in key(isLoading), which rebuilds the state whenever that flag flips. LoadingMore and LoadingMoreError must not show skeletons. The equality check keeps that true, so current items stay readable while the footer row appears.

Several library renames are mechanical. On LoadingScreenState, screenState becomes model and onPrimaryButtonClicked becomes onFilledButtonClick. On TuiBasicDialogWithButtons, body becomes message, the button texts drop their "on" prefix, and the click handlers become onDismiss and onConfirmationButtonClicked. The search bar's query, onEdit, leadingIcon and trailingIcon become text, onClick, startIcon and endIcon. The calendar takes scrollState instead of lazyListState. Two intents are renamed in the contract: RetryPressed is now ScreenStatePressed, and LoadMore is now OfferListScrolledDown. I update the comments that mention them so they stay accurate. The behaviour stays the same. The primary button of the error or empty view always sends that one intent. The bottom-reached LaunchedEffect is still keyed on the derived Boolean, so it fires once per arrival at the end of the list.

For the list, the footer spinner now comes from the library's LoadingMoreItem instead of a local composable. The error footer becomes OffersListErrorItem, which takes the lazy scope. Offer rows are now built by index through OffersItemContent, which receives the scope, the index and the whole offers list. That lets the item decide its own layout from its position. I still need to confirm that helper lives alongside this screen with the matching signature.

The previews no longer compile. OffersListViewState.initialState and ScreenStateUiModel.emptyResult are gone, and fields like departuresList, sortingOption, filtersCount and promotionState are no longer on the state. The default preview uses OffersListViewState(). The empty preview builds ScreenStateUiModel with heading, subheading and filledButtonText, and sets isEmptyScreenStateVisible so the empty view actually renders. Its listStatus becomes ContentLoaded, which keeps the screen-state button from showing a spinner. The search label becomes a literal string, and FiltersTopBarButtonUiModel uses its defaults. I also make the outer OffersListScreen internal, to match the view model, which the same work makes internal.

A test should pin down these behaviours. Skeletons appear only for the Loading status and disappear after switching to ContentLoaded, which exercises the key. LoadingMore shows the footer spinner without skeletons. Reaching the bottom sends OfferListScrolledDown exactly once until the list grows. The empty-state button sends ScreenStatePressed. Each of the four navigation results turns into its intent.